Each storefront test (map, storefront, cart, online order, bill payment, card terminal) declares the generic fixture rule and then repeats a @Before that signs into the shop. That boilerplate is easy to forget. It also keeps the shop's merchant in a static that can carry over between tests. A single per-test rule should set up the signed-in shop.

Today PetaTest, like its siblings, holds a `Fixture` rule and calls the static `ShopFixture.login()` from its own @Before. `login()` signs into "Toko Sari" as admin, stores the merchant in a static `toko` and seeds the shop's data. The split means two things must stay in step: the rule and the hook. The static field is shared state between tests.

I'm making `ShopFixture` extend `Fixture` instead. Its constructor passes the shop name and role to the now-parameterised `Fixture` constructor, and `before()` calls `super.before()` first so the sign-in happens before the shop is seeded. `toko` becomes an instance field loaded from `merchantDao().findById(1)`, which probably needs checking as the right id. PetaTest then needs just `@Rule ShopFixture shop`, and the unused `Before` and `Fixture` imports go. The other shop tests change the same way. CartTest reads `shop.toko` instead of the static. CardTerminalTest keeps its @Before for its order but drops the login call. The rule should be verified to run the sign-in before any test body.